The add-reading screen has accumulated noise that makes it harder to read and trips static-analysis warnings. Values from the sugar model are cast to float where they probably already are floats. The tag button's click handler declares a local that only repeats the activity's preferences field. The date and time pickers make calendar and date lookups whose results are thrown away, and there is a one-use locale temporary. I want this cleaned up without changing behaviour: the same values are stored, the same labels appear, and the same tag sheet opens. The wider clean-up of the sugar screens and converter should read consistently.

The activity has several leftovers that do nothing. When a reading is saved in "%" or "mmol/L", the value is cast with (float) before it is divided by 10f and passed to the Converter helpers. The same happens where the status and seekbar value are worked out: a (float) cast on sugar.getValue(), and then a second (float) on a variable that is already declared float. The addtag click listener copies AddSugarActivity.this.sharedPreferences into a local of the same name before building AddTagBottomSheet. The date picker calls c.get(Calendar.HOUR_OF_DAY) and c.get(Calendar.MINUTE) and ignores the results. onTimeSet calls date.getDate() and c.getTime().getDate() for nothing, and a comment even admits the results are unused.

None of this is a runtime bug. The casts are redundant if getValue() already returns float, and the parallel code in EditSugar, DisplaySugar and ConvertUnitsFragment is being cleaned up on that same assumption. I still need to confirm the return type in the model. In EditSugar the divisor is the integer 10, not 10f, so if getValue() returned an int, dropping the cast there would quietly turn the division into integer division. Here the divisor is 10f, so this file would compute the same result either way. The discarded getter calls have no side effects worth keeping. The shadowing local resolves to the same object that the field access inside the anonymous listener would give.

I am deleting rather than putting the results to use. The dead calendar lookups look like an abandoned attempt to seed the picker with the current hour and minute. Wiring them in would change behaviour, and that is not the aim. For the preferences, the comment beside the sheet construction says the sheet shares the preferences object that onCreate reset and updateBooleanValue clears. Referring to the field directly keeps that true and removes the question of whether the local could differ. The locale temporary in the time-label path only feeds one String.format call, so I inline Locale.getDefault(). The "%02d:%02d %s" pattern and the calls to convertTo12Hour and getAmPmIndicator stay as they are.

Edge cases to keep in mind: the value's type must really be float, or the EditSugar save conversion changes. The tag sheet must still get the live field at click time. The onTimeSet log line and the stored hour and minute must not move. The time label must still format with the default locale. Elsewhere in the same cleanup I am replacing 0xFF000000 and 0XFF000000 with Color.BLACK, which is the same ARGB value. That needs the android.graphics.Color import in each file that uses it. A few locals are being renamed to formattedDate or formattedTime.

A test should fix the saved value for a picker value like 65 in "%" and 55 in "mmol/L" after conversion to mg/DL. It should check that the unit is rewritten to "mg/DL", and that the status band computed from a mmol/L or % value scaled by ten is unchanged. A UI check that the time label after picking 14:05 matches the current formatting, and that the tag sheet sees preferences reset in onCreate, would cover the rest.